Every screen that pushes a fragment calls the navigation helper as `G_2.q`. That name says nothing about what the call does, so a reader of a click handler cannot tell that it opens a screen without looking the helper up. Call sites are spread across many files: top-screen headers, ranking and new-comic buttons, settings, password reset, e-mail saving, purchase flows, comments and tests. The helper should have a name that says it shows a fragment, used the same way everywhere. Behaviour must not change: the same arguments, including the optional `false, 6` pair, open the same screens.

In this UI state class, three handlers push fragments through `G_2.q` with the fragment's `interaction` as host. The header "all" button opens `EventListFragment` with no extra arguments. The ranking button builds a `RankingTabsFragment` with a "rank_id" bundle and passes `false, 6`. The new-comic "more" link passes `false, 6` too, with a `NewComicScheduleFragment` that gets no bundle. Nothing is wrong with what these calls do. The problem is that `q` on a class named `G_2` is unreadable, and the helper sits under `com.moloco.sdk.internal.publisher` for reasons that are unclear.

I'll rename it to `Navigation.showFragment` and keep it in the same package. Moving the package too would touch every import a second time and makes a separate task. Keeping the parameter list as it is means every call site becomes a one-for-one textual swap: the two-argument form, the three-argument form with `false`, and the four-argument form with `false, 6` all stay. The default values in the helper's declaration still need a look so that the two- and three-argument calls resolve exactly as before.

Besides this file, the import or fully qualified name has to change in every caller. That includes the account test that opens `SaveEmailFragment` directly, the save-account path that passes `resultListenerKey` as host, and other callers not listed here. A project-wide search for `G_2` should come back empty afterwards. No new test is needed, but the existing instrumentation test that pushes `SaveEmailFragment` and waits for its view pins down that the renamed call still opens the screen.